Several list screens build their divider decoration by passing a bare `1` as the orientation, including the assist record list. Nobody reading the call can tell what that number means. The calls should say plainly that the divider runs vertically, and the dividers should look exactly the same as today.

In `initRecycleView`, AssistRecordFragment sets a vertical `LinearLayoutManager` and then constructs `SpacesItemDecoration(getContext(), 1)`. The `1` is an orientation flag with no name on it. It only reads as "vertical" if you know that `RecyclerView.VERTICAL` is 1. The same literal appears in AssistDrawRecordFragment, InvitationRecordFragment and RewardRecordPopup, and probably at other call sites too, so I want to fix them together.

Because `RecyclerView.VERTICAL` has the value 1, swapping in the framework constant leaves behaviour unchanged. The `setNoShowDivider` and `setParam` arguments stay as they are. I prefer the framework constant to a new constant on `SpacesItemDecoration`, because the constant already matches what the layout manager uses. Each touched file needs an import of `androidx.recyclerview.widget.RecyclerView`. I should still check that `SpacesItemDecoration` treats 1 as vertical and not through some mapping of its own. No new test is needed, but a check that the divider spacing is unchanged would confirm it.